The email select-action dialog fragment, opened from the account security screen, is out of step with its view model and with the standard LiveData API. It calls view model actions for unlinking and changing the email under names that no longer match, and reads and writes its error-message and countdown state through accessor calls with unclear short names. The fragment should build again and keep its current behaviour: unlink and change report their results to the caller, the email survives recreation, and the progress overlay shows and hides as before.

Right now the fragment wires two buttons. The unlink button shows progress and calls `viewModel.unlinkEmail`, whose callback posts a fragment result: 100 with the login type on success, 101 on failure, and the dialog closes either way. The change button calls `viewModel.changeEmail` and posts a result under "fragment_request_key". State lives in two LiveData holders reached through `getErrorMessage()` and `getCountdownSeconds()`, and the fragment uses `.i(owner) {}`, `.o(value)` and `.f()` on them. What those short names mean is unclear, and they don't line up with how the view model exposes its actions and fields, so the fragment no longer matches the code it depends on.

My fix is to call the view model by its real names. `unlinkEmail` becomes `unlinkBeforeFromNet` and `changeEmail` becomes `sendToCurrentBindMail`, with the callback lambdas left as they are so the result codes and keys stay the same. For the LiveData I use the standard API: the `errorMessage` and `countdownSeconds` properties, `observe(viewLifecycleOwner)` in place of `.i`, `value =` or `setValue` in place of `.o`, and `.value` in place of `.f()`. I could add wrapper getters so the old call shapes keep working, but that only hides the mismatch. Using plain LiveData makes the threading and lifecycle behaviour obvious to whoever reads this next.

A few things need care. `errorMessage` actually carries the email. `restoreEmail` writes it before `super.onCreateView`, and `onSaveInstanceState` saves it under "intent_email", so the save and the restore have to read and write the same holder or the email is lost on recreation. `showProgress` writes 0, which equals View.VISIBLE, and `hideProgress` writes View.GONE. Both go through `countdownSeconds`, whose observer sets the progress container's visibility. I'm also narrowing `onCreateView` to return a non-null `View`. That only holds if the base class always inflates a view, which I still need to confirm.

Other code moves along with this. `AccountSecurityActivity` imports the fragment from `com.lorrenia.quasato.user.login.email.ui.fragment`. It also has to use the renamed `EmailLinkActivity` launchers for unbind, change, verify and bind, `intent.IntentFactory`, `getPageName`, and the `activity_account_security` layout. The view model's own fields and methods need a look to confirm they match what the fragment now calls.

Tests should cover four things. Tapping unlink delivers 100 with the login type on success and 101 on failure, and the dialog closes in both cases. Tapping change posts its fragment result. A configuration change keeps the email through `onSaveInstanceState` and `restoreEmail`. And the progress container becomes visible when an action starts and gone when it ends.